The check that mute reasons containing apostrophes reach the database as parameters sits in the chat jobs test class. It duplicates the shape of the ban reasons check in the ban jobs test. Both quote checks belong in one test, covering ban and mute statements together.

ChatJobsTest has muteReasonsWithQuotesReachTheStatementsAsParameters. It runs TellCommand for "Chatty" with "it's rude" and BanCommand for "Loud" with "don't". It then matches updates 0 and 2 against the uuid, the reason, the minutes (update 2 only), a 13-digit millis value and "Admin", and asserts that no recorded statement text holds a quote. BanJobsTest has a test that does the same for PrivateMessageCommand and TempBanCommand. These mute statements are really jobs 8 and 9 of the same ban-style storage, so I am folding them into BanJobsTest as banAndMuteReasonsWithQuotesReachTheStatementsAsParameters. The class comment should say it now also covers the mute statements of jobs 8 and 9, and BanJobsTest needs imports for BanCommand and TellCommand.

The catch is that updates accumulate within one test. Going by the existing indices, each command seems to record two updates, so the mute rows probably move to indices 4 and 6. The single no-quote assertion over texts then covers all four commands at once. With the test gone, ChatJobsTest no longer uses texts, so that static import goes too.